Favourite places on the home dashboard can be selected but not shared, so there is no way to send a saved place to someone else. Users want to share a favourite from the dashboard as plain text through the system share sheet. The text should carry the place's name and, when the place has a location, a geo link that the app's own deep links open.

The DashboardViewModel handles favourite places only by selecting them: the launch block sets mutableSelectedPlace and drops the favourite kind. I am adding a share action beside that. The name comes from favoriteName and falls back to displayName, or an empty string if both are missing. The link uses the "geo:0,0?q=lat,lng(name)" form because that is the form the app's deep links already accept, so a recipient with the app installed lands on the place. The label goes through Uri.encode so spaces don't break the query, though it leaves parentheses as they are. A place without a coordinate gets no link, and listOfNotNull keeps the text to the name alone.

I send an ACTION_SEND intent with type "text/plain" and route it through Intent.createChooser, which beats choosing a target myself. The method takes a Context to start the activity, which is slightly awkward in a ViewModel. The caller probably passes the composable's LocalContext, and the dashboard UI still needs a look to wire up a share entry. A test should check the text both with and without a coordinate and that the encoded name appears in the link.